Several data-binding classes, including PropItemBinding, inflate and bind their views through layout IDs held in com.quadabex.magpie.AppResources.LayoutIds rather than through the app's own R.layout resources. The bindings should point straight at the real layouts, with PropItemBinding using header_angel_use_prop, so that every inflate and bind call resolves a layout the resource system knows about.

At present PropItemBinding's deprecated bind(View, Object) and both inflate overloads that take a component pass com.quadabex.magpie.AppResources.LayoutIds.prop_item to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That name is an indirection: which layout it really holds depends on the AppResources class, which I still need to check. It may not be the layout this binding's fields were made for. The binding's fields belong to one particular layout, and that layout is header_angel_use_prop. So I reference com.quadabex.magpie.R.layout.header_angel_use_prop directly in all three places. I do not re-map the constant inside AppResources, because that would leave the extra layer in place.

The same fix applies to the sibling bindings. WeekRankBinding gets item_noble_rank, CityNameBinding gets item_search_city, PkUserBinding gets item_pk_history, MysteryUserBinding gets item_rank_dialog, DialogListBinding gets fragment_lottery_result, and ChatMessageBinding gets item_family_text_msg. Each one must have every inflate and bind path changed, or its overloads will disagree with each other. Once nothing refers to the LayoutIds entries any more, they can probably be removed, but first I need to search for other callers. A test should inflate each binding and bind a view inflated from header_angel_use_prop, and it should confirm that the cast succeeds and the bound views are non-null.